The junk-scan behaviour is tested only by the clean-jobs tests today. The V5 cleaner tab's scan and the widget's junk-size readout have no coverage. Tests for them in other packages need the same phone setup: usage access granted, apps installed, cache files written. Right now that setup can't be reached from outside its package. It should be shared so these flows get tests that plant real junk and check the reported size.

The Phone test helper is package-private. Its methods are app, addStorageVolume, installApp, writeFile, waitFor and activityClass. CleanJobsTest keeps its own private setUsageAccess, which sets the OPSTR_GET_USAGE_STATS mode on the shadow AppOpsManager for this app's uid and package. The new tests live in other packages. CleanerTabTest is in the start package and WidgetAndNotificationTest is elsewhere, so they can't use any of this. Copying the app-ops call into each test class would repeat the same shadow plumbing three times. I'll make Phone and its methods public instead, and move setUsageAccess into Phone next to the other "put state on the phone" helpers. CleanJobsTest then calls Phone.setUsageAccess. That call still passes MODE_ALLOWED for the cleaning case and MODE_DEFAULT for the case where the dialog guides the user to the setting, so both keep the meaning they have today.

The new tests should plant two apps' cache files, 1 MiB and 512 KiB. The V5 tab test runs the scan and checks that GarbageListActivity is started with a totalSize of 1536 KiB. It has to step past the scan button's 500 ms click guard with the looper clock. The widget test checks that the widget shows the size the scan found. The existing widget test should destroy the service it creates, probably so its timer doesn't leak into other tests.